The continuation class that builds the action flows refers to two types whose names are unclear: a `FlowCollector` from `app.flow3` and an element type `ud1.j_2` for the empty arrays passed to `TaskHolder.catchErrors`. The neighbouring collectors, filters and repositories now use the standard `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Pair`. This file should match them, so its collectors and arrays are the same types that the rest of the flow code passes around. Nothing about when flows run, what they emit or how errors are routed should change.

Every branch of `ActionContinuation.invokeSuspend` follows one pattern. It builds a flow, often a `FlowProducer` or `FlowAdapter`, sometimes wrapped in `FlowKt.flowOn(..., SharedDispatchers.background)` or `TaskHolder.startWith`. It wraps the flow in `TaskHolder.catchErrors` together with an empty array and an error-handling lambda. Then it clears `_collector` and `state`, sets `label = 1` and suspends. The empty array is always written as `emptyArray<ud1.j_2>()`. The collector type comes from an `app.flow3.FlowCollector` import. Both names are unclear and differ from what the surrounding code now uses.

In the related files, `ActionSuspendLambda` now types its collector as `kotlinx.coroutines.flow.FlowCollector<Any?>` and its completion as `kotlin.coroutines.Continuation<Any?>`. `CartIntentFilter`, `IntentFilterCollector` and `DeliveryPaymentEventHandler` now implement `FlowCollector<kotlin.Pair<*, *>>`, and `IntentFilteringCollector` implements `FlowCollector<Pair<Any?, Any?>>`. `PrivacySettingsRepository` passes `emptyArray<Pair<Any?, Any?>>()` to its own catching helper. If this file keeps the old names, its collectors and arrays no longer agree with the collectors and helpers it shares values with. So the cause is a type mismatch, not a logic problem.

I will switch the import to `kotlinx.coroutines.flow.FlowCollector`. Every `emptyArray<ud1.j_2>()` becomes `emptyArray<kotlin.Pair<Any?, Any?>>()`. I use the fully qualified `kotlin.Pair` because it is unambiguous next to the many local names in this file. Spelling out `Pair<Any?, Any?>`, and not using a star projection, matches what `PrivacySettingsRepository` does. Kotlin arrays are invariant, so the element type has to match the parameter that `catchErrors` declares exactly. I still need to check `TaskHolder.catchErrors` and confirm its second parameter is `Array<Pair<Any?, Any?>>`. If it uses `Pair<*, *>` instead, the arrays here must follow that. A typealias or a local alias import would also compile. I prefer the explicit standard types, so a reader sees the real types at each call.

Behaviour should not change. Each array is empty, so its element type never matters at runtime. Each array reaches `catchErrors` as before, together with the same error lambda: `ActionContinuation(..., n)`, `CatchEmitter`, `DiscussionErrorLambda`, `SubmitOrderFlowLambda` or `ReviewFormErrorHandler`. Two orderings must stay exactly as they are. In body 28 and in the body whose error handler is `ActionContinuation(..., 27)`, `catchErrors` sits inside `startWith`, so the loading value is emitted outside the catch, as the existing comment says. In some other branches, `flowOn` wraps `catchErrors` or sits inside it; I must not rearrange that while editing these lines. The clearing of fields before suspension also stays.

Other code has to move together with this file. Anything that still imports `app.flow3.FlowCollector` and hands a collector to this class needs checking. So do the remaining `app.flow3` imports here (`FlowKt`, `FlowProducer`, `StoreFlow`, `ConfiguredFlow`), to make sure their signatures now speak in kotlinx collector types. Otherwise the import swap will fail to compile at the call sites. The other files that use `ud1.j_2` need the same replacement so no mixed usage remains.

The main check is that the module compiles with no leftover reference to `ud1.j_2` or `app.flow3.FlowCollector`. A test should pin down that one representative branch behaves as before. For example, a branch whose producer throws should still route the error to its handler and emit the handler's value. For the `startWith` bodies, the loading state should still be emitted first, even when the inner flow fails.